The shared base class for the app's Robolectric UI tests can start a mock server and wait on conditions, but it cannot yet drive the app the way a user does. A test cannot open the launcher screen and wait until the home tab has loaded. It also cannot tap something by the text it shows. We want catalogue tests to open the home screen, tap labels like "Show more" or a category name, and check what appears.

The base test class already runs a mock server before each test and stops it in stopServer after. It also has waitFor, which runs the main looper until a condition holds, and a visibleTexts helper that the catalogue tests call on both an activity and a view. What it lacks is a way to get MainActivity into the state a user first sees, and a way to click things. The new CatalogueTest needs both. It opens main, clicks "Show more", "Products", a category name and a product name, then checks the pages and the intent that gets started.

For startup I build MainActivity with Robolectric.buildActivity(...).setup() and then wait until visibleTexts shows "Show more". That text is probably a reliable sign that the home data has come back from the server. For clicking I look up views by their shown text rather than by resource ids. Ids tie the tests to layouts, and rows in adapters have no unique id. The search walks the tree depth-first, skips any view that is not VISIBLE along with its subtree, and matches a TextView with contentEquals, so spanned text still matches. The label is often not the clickable view itself, for example a TextView inside a list row. So I climb the parents until I reach one whose isClickable is true, then call performClick and idle the main looper.

There are edge cases. A missing text fails with "no view shows …". If several views share a text, the first one in tree order wins. If no ancestor is clickable, the click lands on the top view and probably does nothing. Tests should pin down that clicking a product starts ProductDetailActivity with the right SKU.